Saving a user's permissions before the role options have finished loading currently fails with a 记录不存在 ("record does not exist") error. The save sends roleId 0, meaning no role. It should succeed and save the user without a role, so users are not blocked by load timing.

In the permissions flow, loadPermissions starts several async loads: permissions, roles, pricing templates and posts. A save can fire while the main looper is still held and roleOptions is empty. In that case the state carries roleId 0. The save path probably treats 0 as a real role id and looks it up or submits it, and the backend or fake then answers 记录不存在. I want 0 to mean "no role" and to be omitted or nulled in the save request. I prefer that to blocking the save until roles load, because a user with no role is a valid record. That normalisation belongs in the view model or the repository call, which still needs a look.

The test pins this down. Right after loadPermissions(salesman, "4"), and before settling on the loaded options, it invokes SaveUserAction for user "4" under runBlocking. It asserts submitSuccess and uses the error as the failure message. It then resets submitSuccess to false so the rest of the test, which waits for the options to land, behaves as before.